The parameter and local variable names in MultiCallback.invoke do not describe what they hold, which makes the dispatcher hard to read. The single parameter is called p1 in every branch. In the heartbeat branch the HeartBeatController is called "storage", and in the migration branch the PrefStore is called "info", and a comment refers to that misleading name. I want these names to match their types and roles, so that each case reads clearly, with no change in behaviour. This is a readability cleanup that lowers the chance of misreading the branches during later maintenance.

invoke(Object p1) switches on kind and casts target and p1 to something different in each branch. Case 0 compares p1 with target to print "(this Collection)". Case 1 casts target to HeartBeatController and names it storage, even though the object is a controller and the storage is the MutablePreferences. Case 2 casts target to PrefStore and names it info, and a comment mentions info.name. The default case casts p1 to PendingSession. None of these names helps a reader. "storage" is especially confusing next to preferences, because both look like storage.

This is a pure rename. I will change p1 to arg, because the parameter means something different in each branch and a neutral name is more honest than any specific one. I will change storage to controller to match HeartBeatController, and info to store to match PrefStore. I will also update the comment so it says store.name. I considered giving p1 a per-case local name instead of renaming the parameter. That would add extra declarations without making the code clearer, so a single neutral parameter name, with the existing typed locals such as preferences, context and session, is enough. The case 0 string, the formatDate call, and the arguments to PreferencesMigration all stay as they are.

Edge cases come down to making sure every use is updated. That means each reference to p1 in every branch, including the cast in the default branch, and storage's use in the formatDate call inside the loop. Because these are locals and a method parameter, no other file depends on the names, and overriding invoke does not tie the parameter name to the interface. The existing tests for each kind should still pass unchanged. They should check the placeholder string for case 0, the filtered date sets and stored count for case 1, the single migration list for case 2, and the session handling in the default branch.